The camera-intent activity and its sibling launcher activities are hard to read. One example is a companion built with an oddly cast null argument. Another is a throwaway local alias for the activity inside the result handler. I want these tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

Today the companion is built by passing a null cast to DefaultConstructorMarker. In the result handler, CameraIntentActivity.this is copied into a local `activity` that is used only once, when FilePathHelper.getPath is called. Neither adds meaning. The cast matters only if Companion has several one-argument constructors that a bare null could match. I still need to check that the constructor call stays unambiguous once the cast goes. The local alias can simply be replaced by CameraIntentActivity.this at its single use.

Behaviour must not move. The handler still needs a non-null result and data and a non-null static callback. A null path is still reported as an empty string. The sibling activities get the same kind of tidy-up, such as clearer field and variable names and RESULT_OK instead of -1. A test should pin two things: the callback gets the resolved path, or an empty string when none resolves, and nothing is invoked when no callback is set.